The gallery-insert helper, com.syronor.iscreen.util.FileUtil, is imported under different aliases across the codebase: GalleryUtils, GalleryHelper, MediaStoreHelper. The result reads as several separate helpers when it is really one. Call sites should refer to it by its real name everywhere, so the code is easier to read and search.

In this fragment, com.syronor.iscreen.util.FileUtil is imported "as GalleryUtils". Its two insertImage calls go through that alias: one in the branch where a cached file already exists, one in the download onSuccess callback. Other classes import the same object as GalleryHelper or MediaStoreHelper. Someone grepping for FileUtil.insertImage misses these call sites. The alias names also hint at distinct classes that do not exist.

The fix is purely a rename at the import and the call sites. I drop the alias, import FileUtil directly, and call FileUtil.insertImage with the same arguments in the same order. Behaviour does not change. I need to check that nothing else in this file is already named FileUtil, since that would make the plain import clash. The FileUtils from blankj used for isFileExists has a different name, so it should be fine. The other files that alias the import get the same treatment in the same pass. No behavioural test applies; a successful compile is what pins this down.